The transactions tab on the dashboard misbehaves around refresh. If the list starts empty, the empty-state text stays up even after a pull-to-refresh brings rows in, and the reverse case is also never updated. An error status from the server crashes the tab instead of showing the error dialog. If the user leaves the tab before the answer arrives, the late answer can crash the app. On those error paths the refresh spinner can also keep spinning. Database handles opened by the tab are never released. The tab should stay consistent and survive these cases.

Today the fragment's onCreateView opens a default Realm, counts the stored TransactionR rows, and picks once between showing the list and showing textnotransaction. Its own comment says the choice is never re-checked. That Realm is never closed. The pull-to-refresh callback opens another instance in onResponse, replaces all rows in one transaction, calls notifyDataSetChanged and stops the spinner, but it leaves that instance open too. On a non-success message or in onFailure, the spinner is never stopped. onResponse reads response.body().message directly, so an HTTP error status, which has no body, throws a NullPointerException. Both the "not-allowed" branch and onFailure use getActivity(), which is null once the user has switched tabs and the fragment is detached.

For visibility, I recompute after the commit from newData.size(), the rows just written. Those are exactly what the adapter now shows, so there is no need to query Realm again. An empty server answer then shows the empty text and hides the list. I find the two views through the swipe layout's parent, since that is the callback's handle on the layout. That probably is the inflated root holding both ids, but I should check the layout file. I close each Realm instance once I am done with it: right after the initial count in onCreateView, and after the commit in onResponse. Comparing newData also lets me close the instance before touching the views.

For the missing body, the simplest fix is to route it into the existing onFailure with an IOException that carries the status code. The user then gets the same problem dialog as for a network error, and the null check lives in one place. In onFailure and in the non-success branch, I first stop the spinner, then return early if !isAdded(). A detached fragment has no activity from which to show a dialog or restart at the splash screen. The spinner belongs to a view that may already be gone, but stopping it does no harm.

The adapter probably holds its own Realm. I want it released when the view goes, so onDestroyView clears the RecyclerView's adapter, and I still need to confirm the adapter closes its instance when it is detached. The same leak exists in sibling fragments. NotificationsFragment should keep its Realm in a field and close it in onDestroyView. SupportFragment should dismiss its progress dialog there as well.

Tests should cover three things. First, start from an emptied TransactionR table, so the list is GONE, then let a refresh bring rows: the list becomes VISIBLE, the empty text GONE, and the rows are right. Second, corrupt the stored key, start a refresh, switch to the home tab before the answer: the spinner stops and no activity is started. Third, make the transactions call fail with status 500: it ends in the error dialog rather than a crash, and the spinner stops.